CounterBean's call(name) casts the object it finds in java:comp/env directly to CounterLocalHome. It should obtain the home reference in the EJB-sanctioned, portable way, so the bean keeps working on containers where a plain cast of a looked-up home is not guaranteed to be correct.

Right now call(name) looks up java:comp/env/name through a new InitialContext. If the result is an instance of CounterLocalHome, it casts it directly, calls create().add(1) and returns the number as a string. Otherwise it returns o.toString(). The direct Java cast on a looked-up home is what the EJB spec warns against, since a container may hand back a stub that needs narrowing. So I want the cast to go through PortableRemoteObject.narrow(o, CounterLocalHome.class). That means importing javax.rmi.PortableRemoteObject.

I'm keeping the instanceof check as the guard. Non-home entries still fall through to toString(), and NamingException is still wrapped in EJBException. Narrowing a local home is strictly unnecessary, because local references are plain Java objects. Narrow on an object that already implements the type should simply return it, so the behaviour for local homes should not change. A test should confirm that calling a CounterLocalHome entry still returns the add(1) result, and that a non-home entry still returns its string form.